The presenter's `loanSubject` uses an unclear wrapper type built by `ed5.T().R()`. Callers cannot tell what it is or which methods to call on it. It should be a plain, thread-safe RxJava 2 subject with the same emit and subscribe behaviour, matching the rest of the codebase.

`WcCreditActivityPresenter.loanSubject` is declared as `gd5<Pair6<List<ActivityItemViewModel>, String>>` and built with `ed5.T().R()`. The names make its semantics unclear. The sibling classes `StatusEmitter`, `LongProperty`, `BooleanProperty` and `AnalyticsTracker3` use the same pattern. Across those classes I'm replacing it with `PublishSubject.create().toSerialized()`, typed as `Subject`, and replacing calls to `d(...)` with `onNext(...)` and the `d85` return types with `Observable`. For consistency and to keep concurrent emissions from the interactor safe, this presenter gets the same replacement. That reading of `ed5.T().R()` is my inference from those classes, not something stated anywhere.

I only need the two subject imports here. The field's declared type changes, so every place that emits on `loanSubject` through `d(...)` or subscribes to it probably needs updating to `onNext` and `Observable`, and I still need to look at those. A test should check that a pair pushed from a background thread reaches the subscriber. It should also check that a late subscriber gets no replayed value, since that is how `PublishSubject` behaves.